The chat panel's classes carry misleading names: the panel is called Clip, its text-entry field AudioRecorder, and its softkey buttons TextStyle. Anyone reading the widget helpers has to guess what they touch. These classes should have names that match what they really do.

The widgets helpers take an AudioRecorder for getWidth, getY and focus, and a Clip for getScreen. Going by the panel's own doc comment, Clip is a modal text-entry panel and its "recorder" is the input field. Nothing in either class has to do with audio clips or recording. So the fix is a rename: AudioRecorder becomes InputField, Clip becomes ChatPanel, and TextStyle becomes PushButton. Adding wrapper types would only stack more indirection on top of the bad names. The field names recorder, codeTable and bodyImage stay as they are for now, so the rename is limited to types.

In this file only the imports and parameter types change. Method bodies and the call to PhoneEditor.open stay the same. Every other user of these types has to move over together, including menu, Accessor and the panel class itself. PhoneEditor.open probably also needs its parameter type checked. No behaviour changes, so the main check is that the whole project compiles and the existing chat-panel flows still run.